Floor choice types are written as bare integers throughout the enjoy-buy tab code. In the feed listener, floorType 1–3 becomes 41, 42 or 43 with no indication of meaning. That makes the floor mapping hard to read and easy to get out of step with other files. The values should be expressed as named, shared definitions, with behaviour unchanged.

In FeedResponseListener the switch on item.floorType assigns choiceType 41, 42 or 43 for floor types 1, 2 and 3, and 0 otherwise. Elsewhere the fragment, span lookup, scroll listener and chosen-data callback compare against 5, 6, 7, 8, 9 and 31–33 the same way. Nothing ties these numbers together, so a reader has to guess that 41–43 are insert floors. Anyone who changes a value in one place can silently break the view-type mapping in another.

I'll give each value a named constant on IChoiceFloor, since every floor already implements that interface. A separate constants class or an enum would force touching every getChoiceType implementation. Here I only swap the three literals and add the import, keeping the default of 0 as it is. The constants must keep exactly the old values. That is what a test should pin down, along with floorType 1, 2 and 3 still mapping to 41, 42 and 43.